Several test classes each keep their own way of opening Settings from the drawer and tapping one of its rows, and other test classes reach into those classes to borrow them. The copies differ in small ways, and one of them reads the list through a static field on the Settings screen. I want one shared way for every test to open Settings and get a row, so these tests agree and stay easy to maintain.

Right now BackupTest has its own openSettings, which starts the app, picks nav_settings and casts leave(nav), plus a tapRow that reads Settings.recyclerView, a static field, and taps the item view of the holder it finds. SettingsTest has a near copy of openSettings that uses follow(nav) rather than leave(nav), and a row helper that instead finds setting_list_view on the screen. DriveBackupTest calls BackupTest's versions, and GuideTest calls SettingsTest's. So two test classes act as helper libraries for others, and the row lookup relies on a static field in one place and a view lookup in the other. I am not sure yet why the two openSettings differ, so I will check that leave works for the tests that used follow.

I will move openSettings and a row lookup into AppTest, next to the existing row(RecyclerView, position) helper, and have every caller use them. The row lookup finds setting_list_view by id instead of going through the static field, and goes through the base row, which throws an AssertionError naming the position and item count when the holder is missing. That is better than a NullPointerException. I will keep tapping at the call sites rather than keep a tapRow wrapper, because SettingsTest also needs the row to look up its child views. BackupTest, SettingsTest, DriveBackupTest and GuideTest all change to match. The existing tests should still pass, which shows that the shared helpers reach the same rows.